Several component fields for async actions are declared with erased generics such as ExecutableAction<Any?, Any?> or <*, *>. This hides the real request and response types, forces casts at call sites and lets mismatches compile. Each field should declare its actual input and output types.

In ConfirmPhoneByTelegramComponent, asyncConfirmPhone and asyncProceed are both typed ExecutableAction<Any?, Any?>. Any wiring that injects them, or any execute call, therefore gets no compile-time check on what goes in or comes out. The concrete types exist. Proceed takes ProceedRequest.In and yields ProceedRequest.Out, which is already imported here. Confirming the phone takes ConfirmPhoneRequest.In and returns a User, and User is also already imported. So I type both fields precisely and add the import for ConfirmPhoneRequest.

I am doing the same sweep across the other components: LoginComponent's asyncProceed, RequestNameComponent's attach actions, and the order, news, cashback, helpdesk and root components. Casting at each use site would only hide the problem, so I fix it where the fields are declared. Once the types are real, callback lambdas have to match the real signature. RateGooglePlacesComponent's callback needs nullable ErrorResponse? and Unit? parameters, so any lambda in this file probably needs the same look. The executors injected into these fields still need checking so they produce matching types. A compile of the whole project is the main check, together with a test that confirm-phone delivers a User to its callback.